The follow and unfollow callbacks in the community screens, including the fans list, assume a successful response always carries a follow-info body. When the server answers with success but no body, the app dereferences null and crashes. A body-less success should be ignored instead.

In the fans list activity, both the follow and unfollow calls hand `onSuccess` a `CommunityFollowUserInfo data`. The only guard is `isFinishing()`. After that, the code probably reads `data` to update the user's follow state. `ApiCallback` can likely deliver `onSuccess` with a null payload, and then the first dereference throws. The fix is to fold a null check into the existing early return: `data == null || isFinishing()`. That keeps one exit point and leaves the rest of the callback untouched. I don't want a separate failure path here. With no body there is nothing trustworthy to show, so leaving the list as it was is the honest result.

The same pattern shows up in the follow list, post detail, user detail, hot feed, topic list, favorites and user search screens. Each one gets the equivalent guard, written in whichever form that callback already uses, positive or negated. A test should feed `onSuccess` a null body for both follow and unfollow. It should check that nothing crashes and the item's status stays unchanged. A normal body should still update the item as before.